Re-adding a scheduled push under the same name is silently ignored, so its old time and priority stay in place. Pushes whose times are close together are also grouped wrongly, because large millisecond timestamps are compared incorrectly. Re-adding should update the push, and grouping should respect the configured window.

When a push is stored, the code scans the saved JSONArray for an entry whose JSON_TAG_HASHCODE equals the new hashCode. On a match it returns, so a caller who reschedules a push never sees the new time or priority take effect. I want the match to replace the old record instead. I will remove that element and break out of the loop, so the code after the loop probably appends the fresh record. Breaking right after the removal avoids index shifting problems. That needs a check that the append really happens on this path. JSONArray.remove also depends on the platform API level, which is worth confirming.

In the grouping pass, JSON_TAG_WHEN holds a millisecond time, but it is read with getInt. Epoch milliseconds do not fit in an int, so the values are truncated and the difference is meaningless. Reading both with getLong and keeping the interval as a long fixes the comparison against expectSecond * 1000. Tests should check that re-adding a name updates its when and priority without leaving a duplicate, and that two real epoch-millisecond times inside the window are grouped while times outside it are not.